Rexels synchronisation can lose data without anyone noticing. If updating an existing row fails, the error is swallowed and the run carries on as if it worked. When a run does fail and is rolled back, the sync-again flag is still cleared, so the next sync does not request the full table. Separately, when a Rexels instance is garbage-collected it closes the database that the other table classes share. I want edit failures to fail the run, a failed run to retry in full next time, and the shared database left open.

Right now the catch block in the edit path, the one that re-reads the row through `GetRexel`, is empty. The sync loop calls `Append` or `Edit` for each incoming row and has no way to learn that an edit failed, so `result` stays empty and the bad run commits. After the loop, `m_blnSyncAgainRexels` is set to false and saved through `SetSetting("SYNCAGAIN_REXELS", ...)` whether or not the run failed. A rolled-back run therefore leaves the flag cleared, and the next call will not ask for the full table unless the local count is 0 or the caller forces it. Also, `finalize()` calls `Close()` on `m_D`, which the other table classes share, so one instance being collected can close the database under everyone else.

I don't want to change the signature of `Edit`, since other callers probably use it. Instead I'll keep the caught exception in a private field, `m_objEditError`. The sync loop resets it before each `Append`/`Edit` and rethrows it right after. The rethrow should land in the loop's existing exception handling, which probably sets `result` to a non-empty value, so the commit is skipped and `endTransaction` rolls the run back. That handler still needs a check. Resetting the field for each row stops an earlier error from leaking into the next row. Only the edit path records errors, so `Append` keeps whatever behaviour it has today.

Next, the flag: I'll clear and save it only when `result.length() == 0`. For `finalize()`, I'll drop the `Close()` call and leave `super.finalize()` in place. A test should make one edit fail during sync and then check three things: the run returns non-empty, nothing is committed, and `SYNCAGAIN_REXELS` stays true. A clean run should still clear the flag.